The search results fragment that lists courses for a keyword is almost unreadable. Its calls into the list adapter, view holder, image loader, HTTP client and event bus all go through names like b_2, c_2, a(), d(false) or EasyHttp.a(...). No one can tell what a line does without guessing at the library underneath. I want the fragment written against the libraries' real public API names, with the same behaviour as today: paging, empty view, load-more states, item clicks and event registration. Sibling fragments that use the same adapter and HTTP client need the same cleanup so the code stays consistent.

Today SearchCourseFragment subclasses an adapter type called b_2 with a holder type c_2, and implements b_2.a and b_2.c. Most interactions are one-letter methods. In the row bind, holder.a(id) returns a view, holder.a(id, boolean) toggles visibility, and holder.a(id, String) sets text. Glide is driven through a chain of a(...) calls, and RequestOptions through a(...) and b(...). The request chain starts with EasyHttp.a(path) and ends with .a(callback). EventBus.a().a(this) and EventBus.a().b(this) bracket the fragment's life. The behaviour is fine. The problem is that the meaning of each call depends on which overload it is, and a reader cannot tell from the name.

The fix is to rewrite each call site against the real API the libraries expose. The adapter becomes BaseQuickAdapter with BaseViewHolder, and the abstract a(holder, bean) becomes convert. The holder calls map by signature to getView, setVisible and setText. RequestOptions gets placeholder and error. Glide uses with/load/apply/into, and EventBus uses getDefault().register and unregister. The HTTP chain becomes post, baseUrl, params, cacheKey and execute. The two interfaces become OnRecyclerViewItemClickListener and RequestLoadMoreListener, so the overrides become onItemClick and onLoadMoreRequested. The load-state calls in the callback map to loadMoreFail, loadMoreComplete and loadMoreEnd, and c(emptyView) becomes setEmptyView.

I am deliberately doing a one-to-one mapping rather than restructuring. The overloads on holder.a are the trap. The arguments decide which is which: an id alone returns the view, an id plus a boolean is visibility, and an id plus text is setText. The adapter setup is another trap, because d(false) and d(3) are different methods, isFirstOnly and openLoadMore, and c(2) and c(emptyView) differ as openLoadAnimation and setEmptyView. I keep the explicit casts of this to each listener interface, so the right setter is still chosen. I will not rewrite the paging logic in the same pass, because mixing a rename with behaviour changes would make both harder to check.

That leaves a few spots that read oddly once named. The later-page branch of onSuccess calls isFirstOnly(false), and onLoadMoreRequested calls getData() and ignores the result. Naming them makes that visible. They should get their own look rather than be quietly altered during a rename. The existing edge cases stay as they are. A non-numeric or null getStars() still breaks a row's bind. getSerial() or getExclusive() being null would throw on equals. A null result list still throws before the load-state calls. onError still leaves pageIndex already incremented.

The same names appear in the other fragments that use this adapter and HTTP client: CollectionFragment, HomeFragment and OrderWaitFragment. In those, io.reactivex.b.b becomes Disposable and com.zhouyou.http.a_2 becomes EasyHttp, and their callbacks and refresh-layout calls get the same treatment. They have to change together so the project compiles against one set of names. Other files probably need the same pass and still need checking.

For verification, compilation is the first gate, since a wrongly chosen overload shows up as a type error. Beyond that, a test should cover these cases. A search event on page 1 replaces the list and installs the empty view. Scrolling triggers onLoadMoreRequested, which moves to the next page. A non-empty page ends in loadMoreComplete, an empty page in loadMoreEnd, and a failure in loadMoreFail. Tapping a row opens CourseActivity for that position. The fragment stops receiving search events and cancels pending requests after onDestroy. Row content should also match: the serial and exclusive badges, the title, the learner count and both price strings.